The password-setting screen still validates new passwords through the old string utility, while the rest of the app's screens are moving to the shared string helper. Password checks should go through that common helper so every screen applies one consistent validation rule.

In SettingPasswordActivity, the password check has an earlier branch that shows setting_passs_format_error. After that, an else-if rejects the input when StringReplaceUtils.isValidPassword(pass) returns false. In that case it shows the same toast, clears passwordInput and puts focus back on it. Other activities (AddMessageActivity, ShareManagerActivity, PurchaseCartActivity, PurchaseResponeActivity) are dropping StringReplaceUtils imports for StringHelper in com.prisavia.jalsalia.util. So this screen should call StringHelper's password validator too, and the old import should go.

I'll only swap the import and the validation call. The toast, clearing the field and requesting focus all stay the same. The new method is named isValidPasswordNew, which is not a plain rename. Its rules might differ from the old isValidPassword, and I still need to check that. A test should pin down which inputs are accepted and rejected through this branch. It should also confirm that a rejected password still clears the field and shows setting_passs_format_error. Any other screen that validates passwords probably needs the same switch.